When loading the next page of the all-orders list fails, through an exception or an API error, a later load-more skips that page and its orders are never shown. A failed load-more should leave the list able to retry the same page.

In AllOrderFragment, the callbacks for an exception and for onApiError both check whether page equals 1. If it does, they set llEmpty to LoadingLayout.Error. Either way they then call completeRefresh and completeLoadMore on mAllOrderRecycler and pass the error on to the fragment's own handler. The page counter is probably incremented before the load-more request goes out, so when that request fails on page 2 or later the counter stays advanced. The next scroll then asks for the page after the one that failed, and a whole page of orders is lost.

The fix is an else branch in both callbacks that decrements page when it is not 1. The page-1 path keeps its error status, and refresh probably resets the counter to 1 anyway. I want to confirm where page is incremented, so I know the decrement undoes exactly one step. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.